The game list screen can crash when a delayed highlight update fires after the current selection has been cleared. If the selection index has been reset to -1 by then, the delayed callbacks should do nothing rather than index into the list. A delayed popup should also not appear over a screen that is already finishing.

Several runnables are posted with postDelayed on tv_num. Each checks isFinishing() and then calls gameListAdapter.getData().get(nowC_num).setShow(...). As the existing comment says, nowC_num is read when each runnable runs, not when it is posted. If something resets it to -1 in the meantime, probably to mark "no selection", get(-1) throws. I'll add nowC_num == -1 to the early return in each of these runnables.

I could capture the index when posting instead. But then a stale highlight would be applied after the selection is gone, which is wrong; skipping is the right outcome. Removing pending callbacks on reset is another option, but it is harder to get right across every place that resets the index. This guard covers only -1, not other out-of-range values. PopupJjcc.showPopup needs a matching fix: its delayed runnable should skip showPopup1 when the activity is finishing. A test should set nowC_num to -1 before the delay elapses and check that there is no crash and no setShow call.